Logging in should not depend on the phone having a device id (IMEI). Today every test that logs in has to fake one on Robolectric's phone first, or the login does not go through. The login should work on a device without one, and the tests should stop faking it.

Right now the `login(Backend)` helper here takes the application context, reaches the `TelephonyManager` shadow and calls `setDeviceId("860000000000001")` before `backend.login("13900000001")`. The same setup is repeated elsewhere: in `Screens.deviceHasAnId()` (called from `meTab`), in a `@Before` in `OrderTest`, and inline in `AnchorInfoTest`. It exists only because the login sends the device id and Robolectric's phone has none. Once the login no longer needs that id, the setup is dead weight. It also hides whether the app copes without one. I'm removing it everywhere rather than moving it into one shared helper, since keeping it would keep the dependency I want to drop.

In this file I drop the two setup lines, fix the helper's doc comment, and remove the `Context` and `TelephonyManager` imports. `shadowOf` is probably still used elsewhere in the class, so it stays, and `RuntimeEnvironment` needs a check before removing it. The other helpers lose their device-id setup the same way. The `OrderTest` changes to its login wait and its order-list timing also need a check against the new login. The tests that matter are that logging in on Robolectric's default phone, with no device id, still stores a token and reaches the main screen.